Coroutine work still goes through the project's own CoroutineLauncher wrapper instead of kotlinx.coroutines. The blocking bridge and the launch sites should call the library directly, so their behaviour is the standard one and the wrapper is no longer needed.

Right now CoroutineBridge clears the thread's interrupted flag with Thread.interrupted(), wraps function2 in a BlockingTask, and hands it to CoroutineLauncher.runBlocking with EmptyCoroutineContext. That call already takes the same arguments as the library's runBlocking. I am swapping it for the kotlinx.coroutines entry point, which from Java is a static on BuildersKt. The return value and the interrupt clearing stay the same. I could instead change the body of CoroutineLauncher and leave callers alone, but the aim is to drop the extra layer, not hide it.

The same swap applies to every launch, runBlocking and wrap site. Most of the launch calls pass nulls plus a mask of 3, which probably means "use defaults". Those become an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and Kotlin callers use scope.launch. I am adding the same import set as the Java launch sites, so this file ends up with an unused CoroutineStart import and a second EmptyCoroutineContext import. Java accepts both, but they can be tidied. A test should check two things: the bridge returns the task's result, and it still blocks correctly when the calling thread had its interrupted flag set beforehand.